The helpers that locate Home's tile grid and list its tile titles live in the contact/subscription test class. The program test reaches into that class for them even though they describe the Home screen, not the contact centre. Tests that only care about Home tiles should not depend on ContactTest for them. The Home-grid helpers should be owned by the Home test class, and the program and contact tests should use them from there, with behaviour unchanged.

Today ContactTest defines a static `grid(HomeActivity)`, which casts `R.id.home_gridView` to an AbsListView, and a static `tiles(HomeActivity)`. `tiles` walks the grid's items, casts each to HomeBean and collects the titles of the non-null items, so the trailing "add" tile drops out. ProgramTest imports both from ContactTest. Its `program` helper clicks the tile at `tiles(home).indexOf(title)`, and its subscribe test waits until "网球天地" appears in or disappears from that list. These helpers are about Home, so I'm moving them into HomeTest. There the title helper is named `titles`, since it returns titles rather than tiles. Both ContactTest and ProgramTest will statically import `grid` and `titles` from HomeTest.

ProgramTest still takes `click`, `home`, `rows` and `scroll` from ContactTest, and those stay, because they concern the contact lists and the home-start helper. I need to confirm that HomeTest actually exposes `grid` and `titles` as package-visible statics with the same semantics: skip null items, keep order. `indexOf` in `program` depends on title positions lining up with grid positions, so that has to hold. ContactTest also loses its now-unused ArrayList, List and HomeBean imports. No test logic changes. The existing subscribe and unsubscribe assertions in both test classes are what should keep passing.